Parameter null checks and equality comparisons in this observer adapter, and in similar classes, go through a local `Checks` helper whose method names vary from class to class. They should use the standard Kotlin runtime intrinsics, so that behavior is consistent and the duplicate helper can eventually be dropped.

RedBellFragment$ObserverAdapter calls Checks.parameterNotNull on its callback in the constructor. Its equals method uses Checks.areEqual to compare the wrapped function with the other holder's getFunction(), and only when the other object is both a ValueObserver and a FunctionHolder. Across the codebase the same idea is spelled parameterNotNull, requireParameter, checkParameterNotNull, checkNotNullParameter and so on. That spread is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am switching every call site to those rather than cleaning up Checks. Cleaning up Checks would only make the duplicate look more legitimate.

In this class that means adding the Intrinsics import and swapping the two calls. The equality logic and the instanceof guards stay the same. The other adapters, data classes and NodeChains need the same treatment. Whether Checks can then be deleted still needs a look for remaining callers. Tests should pin down three things: a null callback is rejected in the constructor, two adapters wrapping one function are equal, and a plain ValueObserver is not equal to an adapter.